The quick-login presenter only accepts the ui module's quick-login view, so the gamesdk quick-login panel cannot use it and still relies on its own internal presenter. Both panels should share one presenter, so quick-login behaviour lives in one place.

Today AccountLoginPresenter holds a WeakReference to the concrete FastLoginView, and its constructor takes that type. The gamesdk FastLoginView is a different class with the same role, so it cannot be passed in. I plan to nest a small interface in the presenter that lists only what it needs from the page: showErrorCode, showLoginError taking a LoginInfoBean.Data.Dialog, and onLoginSuccess. Both views then implement it. I prefer this to a shared base class because the two views already extend different BaseLoginView classes. LoginPresenter gets the same treatment for the account panel, but there the dialog method is named showLoginErrorDialog.

The gamesdk BaseLoginView has showLoginError(int, String) but no showErrorCode, so I add showErrorCode as a thin forward to it. I still need to confirm that the gamesdk FastLoginView supplies the Dialog overload of showLoginError. The ui FastLoginView's initViews loses its @Override. The gamesdk FastLoginView's imports move to the ui LoadingDialogUtils and AgreementTextHelper. A test should build the presenter from each view and check that error, dialog and success callbacks reach it.